The settings/login screen binding does not plug into the standard data binding lifecycle. Its overrides use short meaningless names, so the framework's rebind hooks and field-change callback do not line up with it. It also depends on local helper classes and on store and session members that have since been renamed. Callers also have no public way to give it its MenuItemsBinder. It should compile against the current stores and base class, use the stock androidx adapters, and let screens attach a binder and see the views refresh.

Today this binding overrides methods called e, j, k and n. It calls q and o from its constructor and k, and it builds its view array with j_2.m. The class comment already explains the flags in terms of "the full rebind set by k()". I read these as the data binding lifecycle: e() reads and clears dirtyFlags under the lock and writes views, j() reports pending bindings, k() sets 0x20 and asks for a rebind, and n() handles property changes on the observed MenuItemsBinder. I want them to be the real ViewDataBinding members so the framework drives them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings.

The callback order needs care. The current n takes (int, int, Object), but onFieldChange is (localFieldId, Object, fieldId). I keep the body's use of n as the local field index and n2 as the property id, and only move the Object into the middle. If I reordered it the other way, every property check in the body would silently compare the wrong integer.

Renames elsewhere in the project break the remaining references. The base SwitchBinding now exposes switchView and viewModel, not switchLogin and model. The listener's binder field is target. The keep-login flag comes from AppStatusStore.prefs, no longer PreferenceStore.sharedPreferences. The session status field I compare against "F0" and "F1" is cardType. isLoggedIn becomes isSessionReady, and isTemporaryLogin becomes isCurrentUserTemporary. For the view-level helpers I am switching to what the sibling bindings now use: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, and ContextCompat.getColor. The old code called color lookup on a bare e, which is a field and is unaffected by renaming the e() method to executeBindings, but I use getRoot().getContext(). I keep AppUtils.setClickListener and setVisibleOrGone as they are.

The binding still has no way to receive its model, so I am adding a public setter. It registers the binder as local field 0 through updateRegistration, stores it in viewModel, ORs 0x1 into dirtyFlags under the lock, notifies property 80 and requests a rebind. The dirty masks in executeBindings all include 0x1, so replacing the model recomputes every value. Registering field 0 matches the callback's rule that only local field 0 is observed. Hand-rolled listener wiring would bypass the framework's weak-reference tracking, so I am not doing that.

Edge cases stay as the masks define them. A null model hides the login state area and leaves statusLabel null. The keep-login switch defaults to true when "KeepLoginIdState" has never been written. Views are written only under the masks their values were computed under. When there is no model and the color mask is dirty, the color resource stays 0 and is passed to ContextCompat.getColor. That path still needs a look, because a zero resource id is unlikely to resolve to a color. Other bindings appear to be going through the same renames (PointHistoryBinding, MainTabBinding, MemberCardBinding2). Any caller that still refers to the old short method names or the old base-class field names will need updating too.

A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none. It should check that invalidateAll leaves dirtyFlags at 32. Setting a binder should mark 0x1 and lead to the status text reading the logout, temporary or login string, depending on the session and temporary-login state. It should pin the login state area hidden for session values "F0" and "F1" and for a null binder. It should also check that a property change on the observed binder reaches onFieldChange with the correct local field index.